The test helper that starts screens decides on its own to bring back an already-running activity. When the manifest makes an activity singleTask and one is open, it closes everything above that activity and delivers the intent to it, unless the intent carries the clear-task flag. Tests that mean to start a fresh screen can therefore get an old one, with no sign in the test itself. Starting a screen should always start a new instance. Bringing back a running singleTask screen, the way the system does, should happen only when a test asks for it explicitly.

Today `Screens.open` looks for the last opened controller whose activity class matches the intent's component. If it finds one, the intent lacks `FLAG_ACTIVITY_CLEAR_TASK`, and the package manager reports `LAUNCH_SINGLE_TASK`, it tears down every controller above that one, wrapping pause, stop and destroy in `runCatching`. It then calls `newIntent` and resumes the activity if it is not resumed. In every other case it pauses the top activity if it is resumed, builds a new controller and sets it up. So whether a caller gets a new activity depends on the manifest, on what is open, and on one flag, and the caller cannot tell which happened.

I want `open` to do one thing: pause the top screen and start a new one on top. The bring-back behaviour moves into its own method, `reopen`, which the caller chooses when it expects the system to route to a running activity. This makes a test's intent readable. I prefer this over adding more flag checks inside `open`, which would keep the guessing. Because `reopen` is an explicit choice, it no longer needs the clear-task exception. If no matching activity is open, or the launch mode is not singleTask, it falls back to `open`, which matches what the system would do. The teardown loop and the resume-if-needed logic carry over unchanged, and `runCatching` still covers activities that are already partly finished.

The one call site that depends on being routed back is in `RechargeTest`. There, tapping the negative button on the recharge dialog starts home, and the test asserts it is the same `home` instance. That call becomes `reopen`, and `assertSame` still pins it. Other callers that relied on the implicit reuse probably exist and need a look. `DashboardTest` also changes: after `screens.back()`, it now waits in a single condition for the reloaded dashboard to show "SAR 50.0" and "Bonus meter" and no longer show "Music Plus", instead of waiting for "Music Plus" to disappear and then checking the balance. That pins that home really reloads with the hidden widget gone.

Tests should check three things. `reopen` returns the running singleTask instance and the screens above it are gone. `reopen` falls back to a new instance when nothing matching is open or the activity is not singleTask. `open` always returns a new instance.